Several Robolectric room tests (head, ranks, gift, seats, footer, welfare red pack and probably others) each carry their own copy of the steps that enter a party room from the main tab screen. Any change to how the hall lists rooms means editing every copy. I want one shared way for tests to tap the party room and get the launched room intent, so the tests stay short and change together.

Right now each test builds `MainTabActivity2` and walks `getSupportFragmentManager().getFragments()` looking for a `HallPartyFragment`. It pulls `R.id.rv_recommand` out of that fragment's view, waits with `TestServer.waitUntil` until the view holder at adapter position 2 exists, and clicks its item view. Then it polls `TestServer.nextStarted()` through a one-element `Intent` array until an intent shows up, and hands that intent to `Robolectric.buildActivity(RoomActivity.class, ...)`. The same ten-odd lines sit in every test, each with its own array name, and each file imports `HallPartyFragment`, and most also `Fragment`, only for this.

I'll move the sequence into a static helper on `TestServer`, which already holds the waiting utilities. It takes the main activity and returns the started `Intent`. Each test then takes that intent and builds `RoomActivity` itself, so the service start and the later waits stay in the test. The helper must keep position 2 and the same waits so the tests behave as before. Where a test sets room fields between the click and the intent wait, as `RoomSeatsTest` and `WelfareRedPackTest` do, those fields now get set before the click. That should be harmless, since they are read after entry, but it is worth checking. After the move, the `HallPartyFragment` imports, and in most files the `Fragment` imports, are unused and can go. The existing tests are the check that entry still works.